Several Robolectric test classes keep their own private copies of the same helpers. PersonalTest and AddressesTest each define an identical private tap for a RecyclerView. OrdersTest and PaymentTest each carry their own "click a button and wait for the toast that answers it" logic. The copies can drift apart, and any new test needing a tap or a toast reply has to paste them again. The wanted outcome is one shared, public version of each helper that every test calls, with test behaviour unchanged.

Today PersonalTest has a private static tap(RecyclerView, View). It works out the view's centre relative to the list from getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later straight into the list's dispatchTouchEvent, so the RecyclerView's own touch handling sees a real tap. AddressesTest holds a word-for-word copy of the method. OrdersTest has a private answerTo that idles the main looper, records ShadowToast.shownToastCount(), clicks the button, and awaits a higher toast count. PaymentTest repeats the same steps inline inside its loop.

The natural home for both helpers is AppRun. It already holds await and find, and these tests already go through it. I move tap there unchanged as a public static method. answerTo goes there too, and since it lives inside AppRun it calls await directly. I keep tap taking the RecyclerView rather than deriving the list from the view's parent. Callers already hold the list, and the checkbox in the chooser grid is nested inside a row, so the direct parent is not the list.

Once the helpers move, PersonalTest and AddressesTest no longer need the SystemClock and MotionEvent imports. ShadowToast or ShownToast imports that become unused in the other tests can go too, while AppRun gains them. The call sites simply gain the AppRun prefix. No new test is needed. The existing ones should pass as before: the third grid item gets checked and its path reaches the crop intent, the address row gets picked, and the same toast texts come back.